The marketing module's clear-preference factory imports its null check from `Rb.NullChecks` and its provider type from `kf.Provider`. These names are unclear and do not match the dependency-injection framework the rest of the graph runs on. The factory should use the framework's own types so it fits the component like other factories, and a null from the module still fails during injection.

Right now `MarketingModule_ProvideClearGuestPushNotificationPreferenceFactory` implements `kf.Provider<ClearGuestPushNotificationPreference>`. It holds a `Provider<GuestPushNotificationPreferenceRepository>`, and the same `Provider` import types that field. Its static path calls `MarketingModule.INSTANCE.provideClearGuestPushNotificationPreference` and passes the result through `Rb.NullChecks.checkNotNullFromProvides`. The app-level factories in `com.gartedor.store.app.di` use the same pattern with other oddly named imports, `checks.NullChecks`, `inject.Provider` and `providers.Provider`, and some of them implement a raw `Provider` with no type argument. The whole set needs to move onto Dagger's internal types together, so this factory should match the others.

I'll make the class implement `dagger.internal.Factory<ClearGuestPushNotificationPreference>`. The null check moves to `dagger.internal.Preconditions.checkNotNullFromProvides`, keeping the rule that a null fails at provision time. The repository field still needs a provider type. I'll import `dagger.internal.Provider` for it rather than the old `kf.Provider`. I'll need to check that whatever builds this factory passes something of that type. A test should confirm that `get()` returns the use case built from the bound repository, and that a null from the module throws instead of reaching consumers.